Each time this Lottie image view loads a JSON animation from a URL, it registers another "play when the composition loads" callback. A reused view (for example, one rebound in a list) piles these up. Repeated loads should leave exactly one such callback in place.

Right now the JSON branch of the load method calls setAnimationFromUrl(url) and then passes a fresh lambda to addLottieOnCompositionLoadedListener on every call, and that lambda just calls playAnimation(). Nothing removes the earlier lambdas, so a view that is loaded several times keeps all of them. Every later composition load then runs playAnimation() once per stale lambda, and the view holds onto listeners it no longer needs.

I'll keep one LottieOnCompositionLoadedListener as a private property of the view and pass that same instance on every load. LottieAnimationView probably stores these listeners in a set, so re-adding the identical instance should not create duplicates. I still need to check that. Removing and then re-adding a fresh lambda would also work, but it is clumsier. The failure listener and the playback behaviour stay as they are. A test should load several URLs into one view and check that one composition load triggers playAnimation() only once.